A log opened inside a Log window offers none of the review features. There is no Comments tab beside Changes and Files. Add Review Comment and the other pull-request actions are missing. Next Comment and Previous Comment do nothing. So anyone reviewing a hosted repository from the log has to leave it to read or write comments on a commit.

The log in a Log window should have these:
- a Comments tab that follows the selected commit's repository;
- review actions that respect the hosting-provider preference;
- working Next and Previous Comment.

A log shown without an owning window should stay as it is.

Today the log view builds its contents with no comments at all. After the changes and files views, it constructs `Commit2` with `null` in the comments slot. Later it builds the `ActionRegistrar` with `null` for the review provider, the hosting refresh and the review host. `GitLogChangesView` also hard-codes `getNextAction` and `getPreviousAction` to return `null`, because it has no comments to step through. None of this is broken as such. The log simply never gets the comment model or the review plumbing that other windows have. So the missing features are a wiring gap, not a fault in the review code.

I only want this inside a Log window, which the code tells me by `owner != null`. A standalone log has no owner to hold the review state, so it keeps passing `null` everywhere as it does now.

Inside `createContents`, when there is an owner, I will build a `CommentsTabController`. I give it the stored table state, `hosting`, the graph's display settings, the graph controller, the toolbar controller, the action set and the dialog parent. I add its tab, register its listeners, and have the graph's selection listener call `refreshAsync`, so the tab follows the selected commit's repository.

Order matters here:
- The controller has to exist before `Commit2` is constructed, so that `logContent` receives it instead of `null`.
- The controller also has to go to `changesView` through a setter, so that Next and Previous Comment can step through its table.

On the actions side, I create a review host only for a log with an owner. It reads the hosting-enabled flag from the main settings, so the preference can switch reviews off. It uses the main settings for formats, the window's dialog parent for dialogs, and a supplier over `getCurrentRoot()` for the file root. I pass a supplier rather than the root itself because the current root can change after the actions are built.

I wrap the host in a `PullRequestReviewProvider` with a per-window store of review state, keyed by repository root path. Then I pass the provider, `hostingRefresh` and the host into `ActionRegistrar`. The hosting refresh is passed only when a host exists, so a standalone log's arguments stay `null` as before.

Add Review Comment also has to stop casting to one provider type. It should ask the provider whether it can apply to the selected commit's root and id.

For the edge cases:
- The step action must return quietly when the table is missing or empty.
- With nothing selected, Next starts at the first comment and Previous at the last.
- At either end, the step must not wrap around or go out of range.
- With hosting switched off, the review actions should be unavailable even though the tab exists.

Tests should pin down that:
- A log with an owner shows the Comments tab, and one without an owner shows neither the tab nor the review actions.
- Changing the commit selection refreshes the comments.
- Next and Previous return `null` without a comments view, and select and open the right row at both ends.